When a resource is moved from one catalog node to another, or linked to a node, the resource counts on the affected nodes and their ancestors are kept by a separate recursive SQL update inside the catalog node service. Putting resources on and off the shelf in the resource service keeps the same counts by its own logic. Two independent ways of maintaining one number can drift apart. Node resource counts should be maintained by a single shared routine wherever resources are linked or moved.

Today, when a resource's node link is updated, the catalog node service rewrites the row in tbres_catalog_resources_rel and then calls its private addResNum twice: -1 on the old node and +1 on the new one. When a new link is inserted, it calls addResNum with +1. addResNum runs a recursive CTE that walks up the f_pid chain and adds the delta to f_res_num for the node and every ancestor. Meanwhile BaseResourceServiceImpl has a private computNode2ResNum that adjusts the count through the entity, keyed by PUTON_METHOD or PUTOFF_METHOD. Having two implementations means any rule about which nodes get counted can change in one place and not the other.

I'll make computNode2ResNum public, declare it on IBaseResourceService with a doc comment covering the ancestor semantics, and make the two method constants public so callers can pass them. In the catalog service I load each node through nodeDao.findById and call resService.computNode2ResNum with num 1, using PUTOFF for the old node and PUTON for the new one or for a fresh link. Then addResNum goes away. I'm keeping the sign in the method argument instead of passing -1, because that matches how the resource service already uses the routine.

There are edge cases. If findById comes back empty, the count is skipped without an error, while the old SQL update would just have touched no rows. I still need to confirm that computNode2ResNum really walks up to the ancestors and saves the entity, which is what the interface comment promises. A test should move a resource between two nodes in different branches and check that f_res_num drops by one along the old ancestor chain and rises by one along the new one. It should also check that a new link increments the whole chain.